The recognition logger component fills the shared log-client registry with a generic provider factory and casts whatever it returns. Log clients should instead come from a registry dedicated to them, one client per log source, so the logging setup is typed and clear.

On first use, the component checks whether LogClientRegistry.instance is null and, if so, assigns a new ProviderFactory to it. It then asks that instance for a client with getClient, passing a LogSourceConfig for "digital-ink-recognition", and casts the result to LogClient. The registry's identity is borrowed from a general-purpose factory, which hides what it is for. I want LogClientRegistry to be its own class: it extends AbstractTaskFactory keyed by LogSourceConfig, builds a LogClient in create, and exposes getClient as a thin wrapper over get. The component then simply constructs that class lazily instead of the provider factory, and the ProviderFactory import goes away.

The cast to LogClient can stay for now; it becomes redundant but harmless. Per-source caching probably depends on LogSourceConfig's equality, which still needs a look. Other places that set or read the instance field may have to change too. A test should check that the first call creates the registry and that repeated calls with an equal config return the same client.